The navigation argument classes for the credential registration screens trigger redundant-cast warnings wherever they put an argument into a Bundle or SavedStateHandle. Each call casts a value with Parcelable.class.cast or Serializable.class.cast and then casts the result again to the same interface. This affects RegisterInteractiveCredentialAccessFragmentArgs and the Directions classes for the lock and contact selection screens. The warnings clutter build output and hide warnings that matter. I want them gone, and each argument must still be stored under the same key, through the same put method, and restored exactly as before.

In RegisterInteractiveCredentialAccessFragmentArgs, the bundle builder and the SavedStateHandle builder handle the user argument (RegisterInteractiveCredentialUser) and the credential type argument (CredentialType) in the same way. If the key is present, the code reads the value. If the class is assignable to Parcelable, or the value is null, it stores the value as a Parcelable. Otherwise, if the class is Serializable, it stores it as a Serializable. Otherwise it throws UnsupportedOperationException. In every write the value goes through Parcelable.class.cast or Serializable.class.cast and then through a parenthesised cast to the same interface.

That outer cast does nothing. Class<T>.cast already returns T, so Parcelable.class.cast(x) has static type Parcelable, and Serializable.class.cast(x) has static type Serializable. Casting again to the same type is a no-op, and the compiler and IDE flag it as redundant. Dropping the outer cast changes neither the argument's static type nor the runtime behaviour.

I keep the reflective Class.cast call rather than switching to a plain language cast such as (Parcelable) comBrabefenCredentialExtrasTypeKey. The reflective form is there for a reason. The branch has to compile whatever the argument type is, and a direct cast from a type that cannot possibly implement the interface, such as an enum that does not implement Parcelable, would be rejected at compile time. Class.cast defers the check to runtime, and the isAssignableFrom guard makes that check always pass. Suppressing the warning with an annotation would also work, but it leaves useless code in place and is broader than needed. Removing the outer cast is the smallest change that silences the warning and keeps the compile-time flexibility.

Overload resolution stays the same. putParcelable takes a Parcelable and putSerializable takes a Serializable, and the expressions still have exactly those types, so the same methods are chosen. For SavedStateHandle.set, which is generic in the value, the inferred type argument is still Parcelable or Serializable, as before. A null value still passes through Class.cast unchanged and is stored via the Parcelable path, which the `== null` clause in the first condition already routes there. Per the comments in the Directions classes, an enum goes to the Serializable branch because every Java enum is Serializable. That routing depends only on the isAssignableFrom checks, which I am not touching.

The same double cast appears in SelectLockForCredentialFragmentV2Directions, including the Register400BioFingerprintFlow argument, in SelectCredentialContactFragmentV2Directions, and in SelectCredentialContactFragmentDirections. I clean those up the same way so the warning disappears across the whole set. There are probably other argument and direction classes with this pattern, so I still need to search the module for the `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` forms and fix any I find.

A test should check that nothing observable moved, for both the bundle and the SavedStateHandle output:
- A non-null user and credential type are stored under the same keys and come back equal, from the Bundle and from the SavedStateHandle.
- An enum credential type is readable through getSerializable.
- A null value under either key is stored and read back as null without an exception.

Beyond that, the main check is that the build finishes without the redundant-cast warnings for these classes.